Calling ImpressionTracker.onStop or onDestroy with a null impression id can crash, because the lookup into the per-impression event map probably rejects null keys. A null id should simply be ignored, the same way an unknown id is, so that lifecycle callbacks never bring down the host app.

Today onStop and onDestroy log the impId and then pass it straight to eventsByImpId.get. If the map is a concurrent map, which seems likely for a static registry touched from lifecycle callbacks, a null key throws a NullPointerException instead of returning null. Callers can reach these methods with a null id, for example when a view is torn down before an impression was assigned. Both methods already return early when no EventBuffer is found, so a null id belongs on that same path. Logging with a null id already works through string concatenation.

I check for null in each method before the lookup rather than changing the map type. A HashMap would accept null but would give up the thread-safety the tracker probably depends on. The other entry points that take an impId probably need the same check, and I still need to look at them. A test should call onStop(null) and onDestroy(null) and assert that neither throws and that no buffered events change.